Displayed rate changes are sometimes rounded wrongly. A value such as 1.005 can show as "+1.00" instead of "+1.01", because rounding works on the binary form of the double rather than on the number the user sees. Separately, when the device locale has no country, the currency pair picked for that country ends up being whatever entry comes last, rather than no match. Both should behave predictably.

In getStringValue I currently build the BigDecimal with new BigDecimal(value). That constructor keeps the exact binary expansion of the double, so 1.005 is really slightly below 1.005, and HALF_UP then rounds it down. The old javadoc even admits the output depends on the exact double. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 becomes 1.005 and rounds up to "+1.01". That matches what people expect from the number they see. The sign handling stays as it is: anything not starting with "-" gets a "+", so -0.5 still gives "-0.50". A test should pin 1.005 to "+1.01" and -0.5 to "-0.50".

In getCountryFromto the country code comes from Locale.getCountry(), which can be empty. An empty string is contained in every entry, so each entry in the loop matches and the last one wins. I add an isEmpty guard so an empty code matches nothing, and I fix the comment to say so. A test should use a locale without a country and check that no entry is picked. The null-locale fallback to "US" stays as it is. The percent divisions in RateElement and ArbitrageLoader are getting an explicit scale of 2 alongside this change.